SampleCollector does not line up with the rest of the input code. It takes its scope as a separate holder type instead of the InputDispatcher that ScrollFlingBehavior uses. It also relies on a drain helper and a running flag that don't resolve cleanly. It should build and behave the same: fold queued samples into one and report whether anything is pending or running.

Right now SampleCollector takes its scope as a CoroutineScopeHolder2 and hands it to TaskDispatcher without keeping it. ScrollFlingBehavior is moving to keep an InputDispatcher as a private val scope, and I want the collector to match so both sit on the same dispatcher type. getLatestSample drains the channel through generateUntilNull over tryReceive().getOrNull(). The standard generateSequence with a single next function already stops at the first null, so it does the same job without a custom helper. The final return reads running. The state is probably exposed as isRunning, but I should confirm where that property lives and that TaskDispatcher accepts an InputDispatcher as its first argument.

Behaviour should not change. The drain never suspends. An empty channel returns null. Several queued samples fold left through merge, in order. The sequence from generateSequence can be iterated only once, which is fine because a single for loop consumes it. Tests should cover four cases: an empty channel returning null, one sample returned as-is, several samples merged in order, and the boolean being true when samples were queued or the collector is already running.